The MPC heuristics class no longer compiles because the latency aggregator and the bandwidth stats it reads now return a numeric type other than Long. Its latency and bandwidth getters must keep returning Long, with 0 before bandwidth stats are initialized, so the heuristics interface and its callers stay unchanged.

Right now the latency getters return millisecondLatencyAggregator.average and standardDeviation directly. The bandwidth getters return bandwidthStats.avgBandwidthBps, avgBandwidthPredictionErrorBps and stdBandwidthBps, or 0L when bandwidthStats is not yet initialized. Those sources are no longer Long. The aggregator is probably Float now, since another class reads a Float standard deviation from the same kind of aggregator. The bandwidth fields are some other numeric type. So each return type mismatch is a compile error. I could widen the interface's return types, but that would spread to every caller. AbstractHeuristics already converts its estimator means with toLong(), and the subtitle download controller converts avgBandwidthBps where it uses it. Converting at the point of return matches both.

toLong() truncates toward zero and does not round. For a Float, NaN becomes 0 and very large values saturate, which is probably acceptable for these metrics. The isInitialized guards and the synchronized block around the average bandwidth getter stay exactly as they are. Other call sites of these stats still need a check for the same mismatch. A test should pin two things: each getter returns the truncated whole value of its source, and the bandwidth getters still return 0 before initialize supplies stats.